The marketing-list adapters will not compile as Java source. The created-list adapter names its element type as `MarketingCreatedList$MarketingCreated` and its row holder as `MarketingCreatedAdapter$ViewHolder`. Those are binary class names, not names the compiler accepts in source. There is also no holder type declared anywhere the source can reach. The filter adapters (status, type, shop) have the same problem. We want these adapters to build from source and keep their current row behavior: recycled views, a holder cached in the tag, and the delete listener applied on every bind. That way the marketing screens can be maintained and changed normally.

Right now `MarketingCreatedAdapter` imports `MarketingCreatedList$MarketingCreated` and uses it as the type argument for `BaseGroupAdapter`. In `getView` it declares, constructs and casts a `MarketingCreatedAdapter$ViewHolder`. Javac sees `$` as a legal identifier character. So it looks for top-level classes with those literal names, which are probably nested classes written in binary form, and resolution fails. The sibling filter adapters do the same thing with `MarketingFilter$MarketingFilterStatus`, `$MarketingFilterType`, `$MarketingFilterShop`, and with their own `$ViewHolder` types.

The fix has three parts. First, import the outer class `MarketingCreatedList` and refer to `MarketingCreatedList.MarketingCreated`. Second, declare the holder as a nested class of the adapter, so `MarketingCreatedAdapter.ViewHolder` resolves. I want that nested class to be static with a constructor that takes the adapter. That keeps the existing `new ...ViewHolder(this)` call shape, and the holder gets no implicit outer instance. It stores the adapter in a final field named `this$0`, which is an unusual name, but it is harmless. The only other field it needs is `orderView`, a `MarketingCreatedView`, because that is all `getView` assigns and reads. I considered adding a separate top-level holder file, but nesting it matches how `getView` already names the type and keeps it private to this adapter in practice.

The behavior must stay the same. The holder is created only when `convertView` is null, and it is otherwise pulled back out of the tag. `setDelClickListener` is still called on every bind, so a listener set after inflation still reaches recycled rows. `getItem(position)` is still passed straight to `setData`. The other adapters need the same treatment in their own files, and I should check that the model classes really declare these nested types with the expected names. A test should confirm that the module compiles, and that a recycled view returns the same holder and receives the current delete listener.